The "order again" flow has the same helper written twice, in the play-with order fragment and in the CA order fragment. Each copy fills a CaAndAccompanyBean with the owner, game name, level and region that the order screen reads. The two copies differ only in which user id they take from OrderAllBean. This duplication means any fix to what the order screen needs has to be made in both places, and the copies can drift apart. I want one shared way of building that information, used by both fragments, with no change in behaviour.

Right now OrderPlayWithFragment has a private static orderedSkill(CaAndAccompanyBean, OrderAllBean). It sets the user id from getPlay_userid(). It then wraps the tech name in a TechnologyBean, the tech level in a TechLevelBean and the tech region in a TechRegionalBean, and puts all three on the bean. OrderCaFragment has a near-identical private helper under the same doc comment, except it reads getYka_userid(). Both fragments call their helper at two places, just before starting AListActivity with the bean. The only real difference is the source of the owner id, so that should become a parameter rather than a reason for a second copy.

My plan is to keep the single implementation in OrderCaFragment. I'll widen its visibility to package-private and give it an int userid argument. Its own two call sites pass bean.getYka_userid(), and the play-with fragment's two call sites call OrderCaFragment.orderedSkill with bean.getPlay_userid(). I'm assuming both fragments share a package, which package-private access requires. The static call compiling will confirm it. I considered moving the helper into a utility class or onto CaAndAccompanyBean. That would be cleaner, but it is more churn for one small method, so I'll keep it next to its existing doc comment. Once the play-with copy is deleted, its imports of TechLevelBean, TechRegionalBean and TechnologyBean are unused and should go. I'm passing the id as int, which probably matches the getter return types, but the compiler will tell me.

A test should check that, for each fragment's order-again path, the bean reaching AListActivity carries the correct owner id: the play user id for play-with orders and the yka user id for CA orders. It should also check that the bean carries the order's tech name, level and region.